On the registration screen, a verification-code reply that arrives after the user has left the screen still starts the per-second countdown. The timer then keeps running for a page that is gone. Leaving the screen should stop the countdown for good, and a late reply should not start a new one.

When a code reply comes back, the handler cancels any existing countdownTask, creates a new CountdownTask2(this), and puts it on the activity's timer at a 1000 ms period. The activity has no onDestroy that cancels timer. So if the user backs out while the request is still in flight, the late reply schedules a task against a finished activity, and the task keeps ticking and holds a reference to it. I will add an onDestroy that cancels timer, and guard the schedule call with !isFinishing().

I only cancel when isFinishing() is true. A configuration change also destroys the activity, and I would rather not cancel the timer in that case. I am not sure whether timer survives recreation, and that still needs a look. I also cannot be sure whether a reply reaching a page that is being recreated will schedule on an already-cancelled Timer. Timer.schedule throws IllegalStateException on a cancelled Timer, so the order of these calls matters. The checks also must not break the normal flow, where the countdown starts while the screen is active. A test should finish the activity before delivering a code reply and assert that no countdown starts and nothing throws.